The one-time portfolio migration should convert old stored symbols into the quote source's form in exactly the same way as the page-list migration. It should also use one shared set of symbol helpers, so the two migrations cannot drift apart and give holdings symbols that fail to resolve.

Today the portfolio migration in PortfolioStore reads the country code and symbol from each stored row. It builds the new symbol through StockSymbols.convertSymbol, turns a leading '.' into '^', and for non-'^' symbols asks StockSymbols.getSymbolSuffix for the exchange suffix, which it appends only once. The shared helpers now live in StockSymbols in the settings package as formatSymbol and exchangeSuffix. formatSymbol trims the symbol and zero-pads a one-to-three-digit HKG number to four digits. exchangeSuffix looks the code up in the suffix table and returns "" for US and unknown codes. So I only need to point the two calls at these names and leave the rest of the logic unchanged. That is simpler than keeping a separate portfolio copy.

The edge cases are unchanged. "941" on HKG becomes "0941" plus ".HK". A '.'-prefixed index becomes '^' and gets no suffix. A US code gets nothing appended. I should also check the page-list migration and any other callers of the old names. A test should pin HKG 941 to 0941.HK, LSE VOD to VOD.L, .DJI to ^DJI, and a US symbol that stays unchanged.